Several fragments and helpers declare a local variable only to use it once on the next line, such as the cache size string and the update manager in the user settings screen. This adds noise to these screens. Tidy these spots so that behaviour stays exactly the same.

In the settings fragment, the cache-size method builds a formatted string into a local `cacheSize` and then returns it. Inside the catch block it then returns "0K" if anything throws. The update callback's `onSuccess` creates an `UpdateManager` in a local, calls `checkUpdate(true, versionVo)` once, and never touches the local again. Neither variable carries meaning that a reader needs. I inline both: return the `CacheUtils.getFormatSize(...)` result directly, and chain `checkUpdate` onto `new UpdateManager(activity)`. The try/catch and its fallback stay as they are, and so does the `versionVo != null` guard.

The same pattern turns up in the main page fragment's cast to `BaseActivity`, in the banner and page-jump helpers of the page builder, and in the certification callback's `UserManager` lookup. I clean those up together so the style stays consistent. I keep the existing comment in the certification callback next to the call. Evaluation order and arguments do not change, so I expect no behavioural difference.